The notice publishing test fakes the emoji it relies on. Before publishing, it writes its own smile.png into the expression folder and reloads the images. So it never shows whether the expression pack that ships with the app actually reaches that folder and gets used on a fresh install.

The test should run against the app's real expression pack. Once the notice is published and shows in the message list, the test should also confirm two things in that row:

- the emoji appears as an image, not as a bare file name;
- the date shown is today's.

Right now the notice job clears the gallery, adds two pictures, and then calls PhoneGallery.writePng to put smile.png into DirContext.getExpressionDir(). It then calls ExpressionParser.getInstance().loadImages() itself. Later it asserts that the published message text is exactly "明天春游smile.png" and waits for that string in lv_message_list. That hides whether the app's own startup loads any expressions. The app is meant to copy the pack from its assets into the expression folder when the folder is empty, before loadImages runs. So the test should stop seeding its own file and use whatever the parser loaded.

I won't hardcode a new file name. Instead I read ExpressionParser.getInstance().imagePieces.get(0).fileName. The emoji the test taps is probably the first piece in the panel, so its file name is what ends up in the text. This keeps the test valid if the pack's contents change. If the pack failed to copy, imagePieces would be empty and get(0) would fail loudly, which is the point.

Matching the string only proves the raw text arrived. So I take the row's TextView from findShownText, cast its text to Spanned, and require exactly one ImageSpan over its full length. That pins down that the file name is rendered as a picture.

For the date, findShownText returns the text view, not the row. I walk up through getParent until a view has text_end_date, then compare its text with today formatted as yyyy-MM-dd. A run that crosses midnight could flake, but only in a very narrow window.

This needs imports for Spanned, ImageSpan, SimpleDateFormat and Date.